The map of secured loans keyed by collateral id is named as though it holds loan names, but it actually holds BasicLoan objects. The name misleads anyone reading or extending the collateral export code. It should be renamed in getCollaterals and everywhere it is passed along so that it says what it really holds, with no change in behaviour.

The parameter securedLoanNamesByCollateralId in getCollaterals has the type Map<Long, List<BasicLoan>>. The caller fills it through addSecuredLoan, which puts whole BasicLoan instances under each collateral id and skips a loan already in the list, going by equals(). The word "Names" is simply wrong, and a reader could expect strings and then format or compare them that way. The fix is a pure rename to securedLoansByCollateralId. Changing the type to hold names would be the wrong direction, because the export code probably needs more from each loan than its name. I am keeping the type and the logic exactly as they are.

The rename has to be applied everywhere the map travels: the getCollaterals signature and any use of it inside the method body, plus getCollateralsFromModelledLoans, getCollateralsFromExistingLoans and addSecuredLoan in the sheet generator bean, including the local get and put calls. Caller arguments probably still need a look for the old name in locals. Because the parameter is positional, callers need no other change. No new test is needed. The existing export tests should pass unchanged, which shows the rename altered nothing.